The team ranking stats adapter for a season (id, shortName, tournament, rankingTeamStat) still delegates its nested "tournament" object and "rankingTeamStat" list to the old nested adapters. Sibling adapters across the network module are being moved onto a new set of nested adapters, so this one needs the same move. Its JSON read and write behaviour must not change: same keys and order, the tournament object parsed and written as before, and each list element still buffered so it can be read more than once.

Today RankingTeamAdapter reads "id" and "shortName" with StringAdapter, "tournament" with RankStatsTournamentAdapter.obj(), and "rankingTeamStat" with RankingTeamStatAdapter.obj(true).list(). toJson writes the same four names, in the order of RESPONSE_NAMES, using the same adapters. The work spans several files: TeamAdapter2, FootballAdapter21, CurrentClubAdapter2, ReactAdapter and others each get a nested adapter swapped for another one, in both directions. Here the tournament reference becomes IdValueAdapter2 and the stat list becomes TypenameRankingFragmentAdapter. The exact shape those two adapters expect still needs a look, to confirm they produce the types the StatSeason fields hold.

I'm keeping the wrappers exactly as they are and only changing the inner adapter. Tournament stays a plain non-null obj(). The list keeps obj(true), because the comment says each element is buffered so the element adapter can read it more than once, and the writer has to match the reader. Dropping the flag on one side, or reworking the list handling, would break that pairing. The comment names the element adapter, so I'll update it to match rather than leave a stale name.

Both sides of each field must change together, or a round trip would write a shape the reader can't parse. A test should round-trip a StatSeason with several rankingTeamStat elements and check that keys, order and element contents survive. It should include an empty list and confirm the tournament object is read and written the same way as before.